Tapping the nanachi sound button while it plays should stop it and let the next tap play it from the start right away. Today stopping leaves the player unready until it re-prepares, which is fragile. Also, the media player is never released when the activity is destroyed, so its resources leak.

Right now playSound2 calls stop() on nanachiPlayer while it is playing and then prepareAsync(). Stop puts the MediaPlayer into the stopped state, where start() is illegal until preparation completes asynchronously. A quick second tap could hit start() before that finishes. Pausing and calling seekTo(0) keeps the player prepared, so the next tap can start() immediately from the beginning without another preparation round. In onDestroy only soundPool is released. nanachiPlayer needs release() there and should be nulled too, matching the soundPool handling.

The toggle test should advance the looper by some time before the second tap, so the position is not already 0. After stopping, it should assert the shadow state is PAUSED and getCurrentPosition() is 0, then assert that a third tap returns it to STARTED. The destroy test should assert the player ends in the END state as well as the pool being released.